When more than one web page screen is open, going back to an earlier one makes it work on the newest screen's layout, because the root and content layouts are shared by every screen. Also, pressing play on an item with no text leaves the player showing "playing" with nothing being read. Each screen should use its own views. Play with no text should return the panel to stopped.

Right now rootLayout and contentLayout in WebViewFragment are static. The comment on them says each onCreateView overwrites them, so they always point at the most recently created fragment's layout. Once a second instance exists, the first one reaches into the other's views. The fix is to make them plain instance fields so each fragment keeps its own. The alternative of resetting the statics in onResume would still break with overlapping lifecycles. ReadingActivity has the same static rootLayout pattern and gets the same treatment. Any code that reaches these fields statically, probably in subclasses, still needs a look.

In the play handler, getItemText(currentItemIndex) can return empty, and today startSpeaking is called anyway while the panel is already showing play. When the item is empty I call playerPanel.setPlaying(false) and return. Tests should open two fragments and check the first still uses its own layout, and press play on an empty item and check the panel shows stopped.